The sky layer and its neighbouring renderer code reach the map library through short, meaningless names: a base renderer called `k`, buffers typed `d`, a viewport `j`, and calls like `a()`, `b(true)`, `d()` and `h.a(false, false)`. Nobody can tell from reading it what a frame does, which overload is which, or whether an override actually hooks the right callback. I want this code written against the library's descriptive renderer API, such as `LayerRenderer`, `BufferObject` and `GLViewport`, so it can be reviewed and maintained. The sky band must look and behave exactly as it does today.

Today `SkyRenderer` extends `org.oscim.renderer.k` and holds its vertex and index buffers as `org.oscim.renderer.d`. `createBuffers` builds the shader, fills a byte buffer with rings, and gets a short buffer from `l.c`. It allocates two buffer objects with `d.a(target, size)`, loads them with `.a(buffer, bytes)` and finishes with `b(true)`. The override `a(j)` checks `d()` together with the night-mode flag, releases and rebuilds when the palette no longer matches, and creates buffers when `d()` is false. The override `b(j)` reads the tilt from `F`, returns early below `horizonAngle`, then sets GL state and draws. The logic is sound. The problem is only that every name hides its meaning.

Working from what each call does, I can map the names. `k` is the layer renderer base, and its two per-frame callbacks are `update` and `render`. `b(boolean)` and `d()` are `setReady` and `isReady`. `d` is `BufferObject`, with static `get` and `release` and instance `loadBufferData` and `bind`. `l.c` hands out a short buffer, so it is `MapRenderer.getShortBuffer`. `j` is `GLViewport`: `F` is `pos`, `E` is `mvp`, and `c(90f)` is `limitTilt`. `h` is `GLState`. The overloaded `h.a` calls split by argument shape: two booleans become `test`, one boolean becomes `blend`, and two attribute locations become `enableVertexArrays`. The matrix calls split the same way. The no-argument one is `setIdentity`, the three-float one is `setTranslation`, and the int one is `setAsUniform`.

I considered keeping the short names and adding comments or thin wrapper methods. That would still leave the code compiled against opaque symbols and add indirection for nothing. Calling the descriptive API directly is simpler, and the `@Override` annotations on `update` and `render` then let the compiler confirm the callbacks really override the base class. A wrong guess in my mapping fails the build rather than silently never running.

Behaviour has to stay identical. The early return when tilt is below `horizonAngle` and the alpha offset formula must not change. The comment says the offset falls from 0.7 at `horizonAngle` to 0 at the top of the range. The release/rebuild sequence on a night-mode change must also stay as it is: release, update `drawnNightMode`, then rebuild because the renderer is no longer ready. `releaseBuffers` assigns the result of `release` back to each field, which is probably null, and then clears readiness. I keep that exact order.

The same opaque names run through the sibling classes, so they move together. `SkyShader` extends `g` and calls `a`, `c` and `b`, which become `GLShader` with `create`, `getUniform` and `getAttrib`. `TrackRenderer` extends `b_2` and touches `f` and `h_2`. Those become `BucketRenderer` with `mMapPosition` and `buckets`, and `buckets` needs `clear`, `set` and `prepare` plus `compile`. `TrackLineItem` uses the bucket classes `x`, `z`, `aa` and `l`, which become `RenderBucket`, `SymbolBucket`, `SymbolItem` and `LineBucket`, with fields such as `line` and `next` and the item pool. The tile source cast in `MapActivityTest` also changes. I should check other callers across the project for leftovers.

For tests, the existing `MapActivityTest` vehicle-marker check is the main guard. It drives `renderer.update(frame)` and inspects the first symbol item's rotation and x position. With the clear names it can read `renderer.buckets` directly instead of fetching a field by reflection. A sky test worth having would confirm that nothing is drawn below `horizonAngle` and that flipping night mode rebuilds the buffers.